Pos paths are built and checked using bare magic numbers scattered across many classes. Examples are -69 for a multi-occurrence step, -1000 for the global attributes section, -1002 for the location section, and positions 0 and 2 for those sections. Readers have to rely on comments to decode them, and a typo in any one place silently breaks path matching. These sentinels should be named once and used everywhere.

In EntryPathManager, when I walk up from a node to build a pos path in reverse, I push -69 for any step under an 'M' prefix block, because the block and its occurrences share a node. For global entries I append position 0 with id -1000. For location entries I append position 2 with id -1002, and only a comment says that is the last item of LOCATION_POS_PATH. The same literals are repeated elsewhere: in TreeNode matching, PosPath.isGlobal/isLocation, ModelNode, EntryNodeManager's comparison, CopyAttributesHelper, SerializedTree and ModelBasedSerializedTree. Nothing ties them together, so the producer here and the consumers there could drift.

I'll give the multi-occurrence marker a home on PosPath, since it is a property of path encoding. The section ids and positions go on ModelBasedSerializedTree, next to GLOBAL_POS_PATH and LOCATION_POS_PATH, which they must agree with. I'm not making PosPath.CHILD_MULTI_ID a new type or enum, because ids are raw ints stored in the path. The values must stay exactly -69, -1000, -1002, 0 and 2, since serialized data already holds them. Every other literal use has to switch in the same pass. The -1 "no multi" value in SerializedTree stays a literal. Tests should confirm the built global and location paths still equal the existing static pos paths, and that isGlobal/isLocation still recognise them.